The BLE permission screen's view model does not fit the app's dependency component. It asks the component for an `rxBleClientProvider`, but the component exposes the BLE client through its `sdk` provider. It also reports each check result through an unclear `b` call instead of the normal LiveData value. The screen needs to get the shared `RxBleClient` and publish each permission result so that observers actually receive it.

Right now `BlePermissionViewModel` casts the application's `appComponent` to `DaggerAppComponent` and reads `rxBleClientProvider`. The component has no such field. Its BLE client lives in `sdk`, which is being retyped to `Provider<RxBleClient>` alongside this work, so `sdk.get()` returns an `RxBleClient` directly. That provider is wrapped in `DoubleCheck.provider`, so the view model will share the same client instance as the rest of the app.

The second problem is in `checkPermissions`. It pushes its outcome through `permissionMessage.b(...)`, and it is unclear what that does. I will assign `permissionMessage.value` in every branch instead. `setValue` delivers synchronously, so each branch's `return` or fall-through matches what observers see. The catch is that it must run on the main thread. I expect `checkPermissions` is called from the UI, but I still need to confirm that before choosing it over `postValue`.

The branch logic itself stays as it is:
- A non-READY client reports its state name and skips the other checks.
- Inside READY, disabled GPS reports `GPS_PROVIDER` and stops.
- A missing `WRITE_EXTERNAL_STORAGE` grant reports that permission.
- Otherwise the message is READY's `toString()`.

Tests should pin down each of these four emitted strings. They should also check that only one value is emitted per call.